The orders job tests have two tests on the edit-order header that mostly repeat each other. One picks a payment term, a quotation template and tags and checks they reach the server. The other sets a customer reference and a payment term, turns the device, and checks the edits survive and are saved. Both sign in, create an order for Deco Addict and open the header editor the same way. I want one test that covers both stories, so the suite is shorter and quicker and still proves that rotation keeps the header edits and that they reach the server.

Today picksAPaymentTermAQuotationTemplateAndATagOnEditOrder opens SaleOrderInfoActivity with the start helper and waits until the header shows "Deco Addict". It then picks "30 Days", "Office Setup" and the tags, applies, and waits for the server record sale.order 3 to carry the template. It then checks payment_term_id, tag_ids and the name "S00003". keepsTheHeaderEditsWhenTheDeviceTurns repeats the same setup. It signs in, opens the list, taps create_fab, chooses Deco Addict, and clicks id_menu_edit. Then it builds the header activity through an ActivityController so it can call recreate. It types "PO-7781" into text_view_customer_reference, picks "30 Days", recreates, checks both values, applies, hands the result back to the lines screen, and waits for client_order_ref. Everything up to the recreate is the same navigation, and the saving half checks only client_order_ref beyond what the first test checks.

The need is only to remove that duplication. No behaviour in the app changes. I fold the rotation story into the pickers test instead of the other way round. The pickers test already runs the whole apply-and-save path and checks more fields, so it is the natural one to keep. To rotate I need the controller, so the start helper in the pickers test gives way to Robolectric.buildActivity(...).setup(), kept in a local named turning. After the payment term pick I wait until the field shows "30 Days" before calling recreate. Otherwise the pick could still be settling and the test would check a state the user never reached. Then I take turning.recreate().get() as info. The rest of the test already talks to info, so it keeps working unchanged on the recreated instance, and the template and tag picks now also run after a rotation. That adds coverage for free.

After recreation I wait for the payment term to reappear in text_view_payment_terms. I also assert that the customer reference EditText still reads "PO-7781", as the removed test did. The reference is typed before the pick, so one rotation covers both a free-text field and a picked field.

At the end I add an assert that client_order_ref on sale.order 3 is "PO-7781", next to the existing payment_term_id, tag_ids and name checks. This is a stronger check than before. The quotation template's onchange now runs after the reference was set, so the assert also shows that the onchange does not wipe the customer reference. That fits with the existing note that it leaves the order its name. The payment_term_id assert of 2 already covers the term surviving that onchange.

The removed test waited on client_order_ref itself. In the merged test the wait stays on sale_order_template_id, and the reference is asserted after it. I still need to confirm that the header values go to the server in one write, so that once the template shows up the reference is already there. If not, the assert could race, and I would change it into a wait.

Nothing else has to change. ActivityController, Robolectric and EditText were already used by the removed test, so the imports stay. I update the Javadoc on the kept test to say the picks are kept when the device turns. The finished test should pin down these points: the edits survive recreate, template and tag picks still work on the recreated activity, and the server ends with payment term 2, template 1, tags 1 and 2, reference "PO-7781" and name "S00003".